ShowCommonGiftAction no longer compiles. It calls CommonGiftDialogFragment.newInstance as a static method, but the fragment's factory is now reached through its companion object, so Java callers must go through Companion. Fix the call so the common gift dialog opens again from this action.

showCommonGiftDialog builds the dialog with the room id turned into a string, a 0, the user list and null. It then shows the dialog on the support fragment manager of the current activity from ActivityStack, tagged "CommonGiftDialogFragment". The factory now lives on the Companion object, probably because it was moved into a Kotlin companion without a JvmStatic annotation. A bare static call from Java therefore no longer resolves. Other callers are being moved the same way, for example EleForestGameActivity.Companion.start and ForestGameActivity.Companion.start.

I could add a static wrapper on the fragment instead. Calling through Companion keeps this file in line with the rest and touches nothing else. The arguments, the cast to FragmentActivity (which still throws ClassCastException if the current activity is not one) and the tag stay as they are.

Any other Java callers of newInstance probably need the same edit, so those still need a look. The unused targetUid parameter stays unused. A test, or at least a build, should confirm that the action compiles and shows the dialog under its tag.